On the customer info input screen, tapping the certificate type picker before the type list has loaded crashes the app. Separately, filling the form from an existing order's details can overwrite the first entry of an already loaded type list with the order's type. The picker should do nothing until the list arrives, and loading order details should never change the list.

The picker's click handler builds the dialog items by sizing an array from certificateTypeDatas.size() and reading each Name from it. Its comment assumes the list is always loaded by then, but it is not, so a quick tap hits a null list. The simplest fix is to return early when certificateTypeDatas is null. The tap is then ignored and the user can tap again once loading finishes. An empty but non-null list would still open an empty dialog, and that seems acceptable.

In the order-details path, the code sets ID and Name on the existing certificateTypeData. That object is probably the first element of the loaded list, assigned by loadCertificatetypeList, so writing to it corrupts the list entry. I'll give it a fresh CertificateType before setting those fields. The Name still gets set, so the existing guard against being overwritten by a late list keeps working. Tests should cover tapping before the list loads and order details arriving after it.